The fragments that react to connectivity changes reach `MemberLimitDialog` through inconsistent names. This fragment uses one callback type and one pair of register and unregister calls, while `GroupsFragment` implements a different listener interface. We want a single, consistently named listener type and add/remove pair used everywhere, so both fragments follow the same network-listener contract. The fragment's behaviour must not change.

Right now this fragment keeps one `NetworkChangeReceiver` in `mNetReceiver`, typed as `MemberLimitDialog.NetworkCallback`. In `onCreateView` it calls `unregister` and then `register`, so a recreated view never leaves the callback registered twice. `onDestroyView` mirrors that with another `unregister`. `GroupsFragment` implements `MemberLimitDialog.NetworkStateListener` instead, so two names describe the same idea. I'm settling on `NetworkListener` with `addListener`/`removeListener` as the one contract. Adding only an alias would leave both spellings alive and keep the confusion, so I'm renaming outright.

In this file the change is mechanical. The field type and the inner class's `implements` clause become `NetworkListener`. Both `unregister` calls become `removeListener`, and `register` becomes `addListener`. The remove-before-add order in `onCreateView` and the removal in `onDestroyView` stay exactly as they are. I'm keeping a single final instance so add and remove still act on the same object. The inline comments still say "register"/"unregister", but they describe the concept, so they can stay as they are. `MemberLimitDialog` itself still needs a look to confirm the method signatures and whether the listener collection drops duplicates. `checkAndRefresh` and its `ActivityUtils.isAlive` guard are left untouched. A test should pin down that creating the view twice results in exactly one registered listener, and that none remains after `onDestroyView`.